Calls to ClientProxy.sendRequest pass bare integers as the request type (104 for the MBID user lookup here; 800, 804, 806, 807, 810, 904, 905 and 999 elsewhere). Readers cannot tell which request each number means, and a wrong value slips by silently. Request types should be named.

In ResultCallbacks, both MBID login paths call ClientProxy.instance(...).sendRequest(104, accountData). The first takes the account data from mbidInappLoginFragment, the second from a local accountData. Nothing at the call site says that 104 means a user lookup. The same pattern runs through the comment, Kibana logging and game-center code, so I want one set of named request-type constants in the protocol request package and every caller moved onto them. Commenting each literal would fix this file only, and the numbers would still be copied around. I'll put the names in MbNewsRequest, since they describe protocol requests. They must keep the exact same integer values, because ClientProxy probably dispatches and matches responses by this code.

In this file I import MbNewsRequest and replace both 104s with MbNewsRequest.MBID_USER_LOOKUP. The control flow, the early returns and the NewsUtils.logLoginShow call stay as they are. The other callers move to their own constants at the same time. A small test should pin each constant to its old number, for example MBID_USER_LOOKUP to 104 and GET_COMMENT_THREAD to 800, so that later renaming can't silently change what goes on the wire.